The static `setHospital` method in `AddHomeVisit` names its local `HospitalLocationsModel` variable as if it held a specialty, which misleads readers. The variable should be named for what it holds, a hospital, so the method is easier to follow and maintain. Behavior must stay exactly the same.

`setHospital` builds a `HospitalLocationsModel` from a JSON object. It reads "Name" into the location name and "Id" into the hospital id, appends the location name to the static `hospitalList`, and returns the model. The local variable is called `specialityModel`. The name is probably left over from a similar specialty-parsing method, and it suggests the wrong domain object to anyone reading or debugging this code. I'll rename it to `hospitalModel` within this method only.

It is a purely local rename. No signature, field or call site changes, so nothing outside the method is affected, and no other file needs touching. The Javadoc already describes the "Name" versus "LocationName" behavior and the need for `hospitalList` to exist, and both stay as they are. I won't change the parsing or add null handling here, because that would mix a behavior change into a naming cleanup. A test only needs to confirm the method still returns a model with the name and id from the JSON and still appends the name to `hospitalList`.